The home-page test for the "猜你喜欢" guess card assumes the section is already on screen when the main activity opens. It probably sits below the fold, so the test breaks or fails to mirror a real user. The test should scroll the home page down to reach the card before tapping it.

Right now homeGuessCardOpensItsGoods calls awaitText on main for "猜你喜欢". It then collects the shown views and takes the view right after that heading as the card. The home page is a RecyclerView, so rows far down are probably not bound until scrolled into view. Waiting for text alone can then hang or fail, and it skips what a user actually does. I want the test to drive the scroll itself. I take home_recycler_view from the activity, and inside the await predicate I call scrollBy(0, 300) and then check shows(main, "猜你喜欢"). That way each poll nudges the list until the heading is visible.

There is an edge case. The heading can become visible while the card just below it is still off screen or not laid out. So once the heading shows, I scroll one more step and run layout(main) before gathering shown views. Then the index after the heading is really the card. The scroll step reuses the same 300 as the loop. The test still has to pin down that tapping that card opens its goods. For this I need the RecyclerView import, and nothing else in the file changes.